The goods-management view models no longer compile against the current shared repository and bean APIs. Repositories are now reached through an `instance` property rather than `getInstance()`. Query methods expect mutable parameter maps. `CashierCategoryRespData` wants a mutable list. Category entries are objects rather than plain strings. `GoodsData` takes differently named, non-null-element fields. I want the base view model and its subclasses updated so the module builds again and behaves as before: category paths render readably, and each goods field lands in the right place. Until then, goods management cannot be built or shipped.

`BaseGoodsManagementViewMode` still uses the old API shapes. It fetches the repository with `GoodsManagementRepository.getInstance()`. It builds query params with `mapOf`. It passes the raw `queryCashierCategory` result straight into `CashierCategoryRespData`. It appends each category entry directly to the name builder. It constructs `GoodsData` with `goodsCode`, `goodsId`, `comName` and similar names. The old comment explains that `goodsCode` received `goodsBaseId` and `goodsId` received `code`. Every one of these call sites now mismatches the shared types, so the fix is to follow the new signatures, not to wrap or adapt the old ones.

The `GoodsData` mapping needs the most care. With the new names, `goodsBaseId` takes `data.goodsBaseId` and `goodsCode` takes `data.code`, so the misleading cross-naming goes away and so does the comment. Code elsewhere that reads `GoodsData.goodsCode` and expects the base id probably still needs a look, because that property now holds the code. The list fields expect non-null elements, so `categoryData`, `cashierCategoryData` and `barCodeList` get `filterNotNull()`. `imgUrl` wants strings, so I map `imgUrlList` with `toString()`. I need to confirm that the element type's `toString()` really yields the URL. The `inventoryFlag` parse stays as it is.

For the category path, appending the entry itself would print an object representation, so I append `itemName` instead. `EditGoodsViewMode.toCombinationList` does the same for `itemList`. A null `itemName` is still passed to `append`, so that case is worth checking. The cashier-category response is nullable, so I convert it with `resp?.toMutableList()` rather than forcing it.

Other callers have to change alongside. `EditGoodsViewMode` moves to `UploadRepository.instance`, mutable maps, the renamed `ComposeResp` fields, `UploadFile(files = …)` and `filterNotNull()` on `composeList`. Its `dismissProgressDialog()` moves inside the coroutine so the dialog closes after the query rather than immediately. The fragments follow the renamed popups and accessors. A test should build a `QueryBaseGoods` and check four things in the resulting `GoodsData`: `goodsBaseId` and `goodsCode` each hold the matching source value, null list entries are dropped, image URLs come through as plain strings, and the joined category name uses item names separated by "/".